The Retrofit interfaces declare raw-body calls as returning `okhttp3.ac`. This is an unclear name that tells readers nothing and ties callers to an opaque type. These calls include changeCredentials, resetPassword and similar ones in the like, feed and photo APIs. They should use OkHttp's public raw response body type so the signatures are readable and stable.

AccountApi's changeCredentials and resetPassword currently return Call<ac>, where ac comes from okhttp3. Its doc comment says the body is returned unparsed, so the intended type is OkHttp's raw response body. The short name obscures that. The same pattern appears in LikeApi.like, FeedApi.reportComment and deletePost, and PhotoApi.reportPhoto. PhotoApi.uploadPhoto also takes a `v.b_2` part, which should become MultipartBody.Part. I am switching all of them to ResponseBody rather than wrapping them in a custom type, because Retrofit already supports ResponseBody natively. No converter changes are needed.

The `aa` request-body parameters, such as resetPassword's email part, stay as they are for now. They probably deserve the same treatment later. Callers that hold Call<ac> or read fields from it will need their types updated. Those call sites still need a look across the project. A test should check that these calls compile against ResponseBody and that the body can be read as a string.